The generated serializers' encode methods cast the composite encoder to CompositeEncoder every time they write an element, even though it already has that type. This clutters otherwise simple serialization code and makes it harder to read and review. The noise should go away without changing behaviour.

In BodySerializer's serialize, `output` comes from `encoder.beginStructure(serialDescriptor)`. It is already a CompositeEncoder, yet each `encodeStringElement` and `encodeBooleanElement` call wraps it in `((CompositeEncoder) output)`. The same method calls `shouldEncodeElementDefault` and `endStructure` on it without a cast, so the casts do nothing and only make the intent harder to read. The other serializers of this shape (FriendMyInfoResponse, CouponCategoryResponse, AttendEventResponse, StatisticResponse) carry the same casts on their encode*Element calls, so I am cleaning them all up together for consistency.

I am only dropping the redundant casts. The default-skipping conditions stay untouched, meaning the `Intrinsics.areEqual(..., "")` checks, `success` being written only when true, and the `shouldEncodeElementDefault` checks. Element indices and the order of writes also stay as they are. Because the static type already matches, the calls resolve to the same methods. Existing round-trip serialization tests should still pass. A test worth keeping checks that default-valued fields are omitted unless the format requests defaults.